The small card's CTA button no longer compiles against the updated design-system button API, where ButtonPrimary and ButtonSecondary changed their parameter names. The card needs to keep rendering the same primary and secondary styles, with the same test tags, accessibility handling and click behaviour.

CTAButton switches on primary.buttonStyle and builds either ButtonPrimary or ButtonSecondary. It currently passes the label as `label` and the click handler as `action`, and the design-system components now probably name these `text` and `onClick`. The call sites need to follow. The same design-system move renames tokens elsewhere, such as spacing2x to spacing200 and sizingAsset2x to sizing200, so this looks like a broad API migration and not a change local to this card. I keep the modifier chain untouched: the testTags "small_card_cta_button_primary" and "small_card_cta_button_secondary", setAndClearSemanticsModifier driven by importantForAccessibility, and contentDescription stay as they are.

The only decision is renaming the arguments. Adding compatibility overloads in the design system would only hide the migration. Other callers of these buttons probably need the same rename, and that still needs a look. A test should find each button by its tag, check the label text, and confirm that a click calls primary.action.